In `retrieveProductIdFromRepositoryId`, the local variables that hold the positions of the last opening and closing parentheses are named `index1` and `index2`. That tells a reader nothing about what each one points at. Give them names that say which bracket they locate, so the parsing is easier to follow, and keep the behaviour exactly as it is.

The method takes a repository id and looks for the last "(" with lastIndexOf. If one is found, it looks for the last ")". When that closing position is more than one past the opening position, it parses the text between them as a Long. A parse failure is caught and null is returned. Null also comes back when either bracket is missing or the brackets are adjacent. The generic names `index1` and `index2` make it harder to check that the substring bounds and the `> openIndex + 1` guard are right. Naming them `openIndex` and `closeIndex` makes the intent plain.

This is only a rename of locals inside one method, so nothing else has to change. I keep the comparison, the substring bounds and the catch-all handling as they are. A close paren that comes before the open one, or empty parentheses, still fails the guard and yields null. A test should pin this down: an id like "Product(42)" gives 42, while null input, missing brackets, "()" and non-numeric content all give null.